The weekly/monthly ranking board model still uses the old HTTP response handler, failure result and listener/bean types. The rest of the find module, including the presenter that drives this board, has moved to the newer handler and callback style, so this model no longer lines up with its caller. It should load the "/top/lists" board through the same handler and callback types as the sibling models, so the module builds and behaves consistently.

Today WeekMonthModel.getData builds its params from the session uid and token, then name and type. It sends them to "/top/lists" with an AmbJsonResponseHandler of BoardListBean. Success forwards the possibly null bean, and failed(FailedResult) calls super and then listener.onError. The listener parameter is an OnGetWeekOrMonthListener. The body, though, already calls onLoaded and onError, which match the callback that WeekMonthPresenter implements now. So the model and the presenter disagree on the listener type, and the model is where the mismatch needs fixing. I want the signature to take the presenter's TimeRangeCallback, with TimeRange as the payload. I'll swap the base class for JsonObjectHandler with an onSuccess override, and use BaseResponse from platform.http.response. The request building stays as it is.

For the error path I follow ReceiveRedPacketModel: the old failed override becomes preHandle(BaseResponse), calling super first and then listener.onError. That keeps the base handler's processing ahead of the listener, as before. Still, preHandle is not obviously failure-only, and I need to confirm in JsonObjectHandler when it actually fires. If it also runs ahead of a successful response, the presenter would hear onError before onLoaded. Null data on success must still reach the view through onLoaded. A test should check that a success calls onLoaded exactly once with the parsed TimeRange or null, that a failure calls onError, and that the params, including the 1/2 type from the presenter, are unchanged.